Opening the map from a business's saved location needs to work for places south of the equator and west of Greenwich, where both coordinates are negative. Today no test exercises that: a stored location such as Buenos Aires should open the map centred there, with the same latitude and longitude shown, instead of being ignored, sign-flipped or replaced by a default. I want this pinned by a test against the accounts flow.

The map screen reached from the business details shows the latitude and longitude it opens on, plus a "Use this location" button, and the existing accounts tests drive the app against a fake server whose seed JSON they can edit. My worry is how the saved coordinates are read and checked before the map opens. A test like "value greater than zero means a location is set", or parsing that drops the minus sign, would silently send a Buenos Aires business somewhere else. I still need to look at that code path. Either way, a negative/negative case makes the expectation explicit and guards against later regressions. The seed key for latitude is spelled geoLatitide; the reason for the spelling is unclear, but the test must use whatever key the client reads, or it would pass for the wrong reason.

Rather than adding a new fixture, I cast the seed's merchantAccount 5001 business.businessAddress node to an ObjectNode and put -34.6037 and -58.3816 into it. Then I walk the real UI: drawer item 3, the first row of list_main, the first row of personalinfo, and a click on btnBusinessLocation in the first adapter row. The test asserts that the shown fragment is GoogleMaps and that its screen text reads exactly "Latitude: -34.6037", "Longitude: -58.3816" and the button. This needs imports for GoogleMaps and ObjectNode in the test class.